The inflate stream misbehaves in three cases. When the bit reader refills across the end of the input buffer, it can drop or misread bytes. When input runs out in the middle of a stored or compressed block, this is not reported as an error. Length code 285 is decoded with plain deflate and deflate64 swapped. Valid streams should decode correctly, and truncated ones should fail cleanly.

In the bit-reader path, when inputPos reaches inputLimit, the code only reads a single byte if inputPos is still below inputLength. Otherwise it calls fillInput and goes straight on to LoadDWORD, which assumes four bytes are there. A refill can return just one to three bytes, and then the four-byte load reads past valid data. I want to refill first, then re-check the position. If bytes are available but inputPos is still at or past inputLimit, I take them one at a time, as the existing single-byte branch does. Both stored-block loops check inputPos == inputLength after fillInput, and then return or break quietly. If blockLength is non-zero at that point, the stream ended inside a block. That case should set result to CMP_END_CMP rather than look like a normal pause, and I also widen the check to >=. Length code 285 sets the fixed token 512 when deflate64 is true. It should do that only when deflate64 is false, because plain deflate uses a fixed length of 258 and deflate64 reads 16 extra bits.

I still need to check how inputLimit is derived from inputLength, and how callers react to CMP_END_CMP. Tests should cover a deflate stream using length 258 and a deflate64 stream with long matches. They should also cover input fed in chunks of one to three bytes, and a stored block truncated mid-way, which must report an error.